The Realm query chains in the event date list page are hard to read and review. Many steps use short, unclear method names such as m(), c(), K(), X(), B(), o(), q() and C(), mixed in with named calls like beginGroup() and greaterThan(). Because of this, no one can check by reading whether the "starting soon" and "what's on now" time filters, the curation filter, the stand filter and the serial-date modifier group and combine their conditions correctly. The query code should use the ordinary, named Realm query calls throughout. The list results must stay exactly the same.

The query building in EventDateListPage mixes named RealmQuery calls with one-letter ones. From how they are used I can work out what each one probably means. m() closes groups that beginGroup() or c() opened, so m() is endGroup() and c() is beginGroup(). In the "what's on now" filter, K("endTime").X().B("endTime", fifteenMinutesFromNow) reads as isNull, then or, then greaterThanOrEqualTo. o() and q() take a field and a value, so they are equalTo for Boolean and String. C() takes a String array, so it is in(). The same forms turn up in the category list, stand summary, global search, RealmUtils and job offer store code, along with t() for findAll() and a few realm-level calls. I am changing those files at the same time so the codebase stays consistent. Any other callers still need a look.

I am mapping each call to its named equivalent one for one, and I am not restructuring the queries. Rewriting them, for example by splitting the time filters into separate queries, would risk changing behaviour, and behaviour is exactly what I cannot see clearly today. The main risk is grouping. Every beginGroup has to stay matched with its endGroup in the same place. In the starting-soon filter, the two closing calls end both the inner startTime range and the outer group around isNull("startTime").or(). The or() has to stay between isNull("endTime") and the endTime comparison, so an open-ended event still matches. I also need to keep greaterThanOrEqualTo there and not greaterThan. The curation filter must still compare isCurated with the boolean result of curationFilter == ListFilter.CURATED, so a null filter still keeps only uncurated dates.

For tests, I want fixture data with events that have a null endTime, an endTime exactly at the boundary, and a null startTime. I also want curated and uncurated dates, stand-linked accounts, and serial dates. Then I can confirm that each filter returns the same rows as before. At minimum, the build must compile against the Realm query API.